The six-line measure builders and related classes are cluttered with explicit casts that do nothing, such as `(BeatInfor)` and `(NoteInfor)` on list reads and `(int)` on a literal. These hide intent and draw compiler warnings. The code should read cleanly without changing any behaviour.

In BuilderMultipleSixline, two places cast list elements. One wraps `measureInfor.beatInforArr.get(j)` in `(BeatInfor)` before passing it to `setBeatInfor`. The other casts `beatInfor.noteInforArr.get(beatNoteIndex)` to `NoteInfor`. These casts are redundant only if `beatInforArr` and `noteInforArr` are declared with those element types, probably `List<BeatInfor>` and `List<NoteInfor>`. I still need to check the declarations before deleting them. If either list is raw or `List<?>`, the cast is doing real work and the change would not compile.

The same cleanup is going through the sibling builders and MeasureShape, so I'm handling this file the same way and dropping the casts rather than changing any types. Runtime behaviour stays identical: the compiler inserts the same checkcast for a generic read either way. I need to watch for imports that become unused once the casts go. A clean compile of the touched classes is the real test, plus confirming that existing score-rendering output does not change.